The dialog listeners, including the move-folder button listener, still rely on our own null-check helper, while much of the app already uses Kotlin's standard runtime checks for parameters. We want one consistent null-check convention across the code, so that behaviour and failure messages are uniform and there is one less helper to maintain.

Today MoveFolderButtonListener imports checks.NullChecks and calls checkParameter on the held MoveItemDialog, under the label "this$0", in both switch branches before anything else runs. Case 0 dismisses the dialog. The default case invokes onNewAlbum and then dismisses. The project is moving these checks onto Kotlin's Intrinsics. Other dialog classes are making the same swap, and so are places that used the unclear w2.e_2.j helper. Leaving this one file on the old helper would keep that dependency alive for no reason.

The fix swaps the import and calls Intrinsics.checkNotNullParameter with the same argument and the same label. The order of dismiss and invoke, and the two-branch switch on kind, stay exactly as they are. I am not making the check stricter or dropping it. Whether checks.NullChecks has other users still needs a look before anyone deletes it. A test should show that both branches still dismiss and that the default branch still calls onNewAlbum.